The pending-authorization query screen has several problems. In the result detail, the payee name and payer name rows have their display flag the wrong way round: the payer name should carry it, not the payee name. Once a confirmation succeeds, the list reloads from the first page, but it does so again every later time that code path runs. Loading the next page drops the user's chosen date range and falls back to the default window. A failed next-page load also leaves the page position advanced, so rows get skipped. Paging and reloading should stay consistent with the user's query.

Right now the refresh path that builds mRemitWaitAuthParamsModel always writes startDate and endDate from the default window of one month before to one month after the server time. It does this whatever the request code is, so it overwrites any dates that getEntAcqFilter set. For a plain refresh that is intended. For RESULT_CODE_AUTHORIZE_PAGE_QUERY it is wrong. The payee, amount, id and batch filters stay in the shared model, but the dates are replaced. Page two of a filtered query then mixes the user's filters with the default dates, and the rows no longer continue the first page. The fix is to skip the date assignment when reqCode is the page query, so a page keeps the dates of the query it continues. I considered storing a separate copy of the dates. The shared params model already carries the other filters forward, though, so letting it carry the dates too is simpler and keeps the page request consistent.

On failure, onTaskFault ends the refresh and passes only the first query and the signed confirmation up to super.onTaskFault. A page failure is silently dropped. currentPage looks like an offset that was probably advanced by DEFAULT_PAGESIZE before the page request went out. If it stays advanced, the next pull-to-load asks for the offset after the failed one. I will subtract DEFAULT_PAGESIZE in a new RESULT_CODE_AUTHORIZE_PAGE_QUERY case and keep the user-facing behaviour quiet, as the existing comment describes. I still need to confirm where currentPage is incremented, so that the rollback exactly undoes it and cannot happen twice or drop below zero.

The reload after confirmation checks mAuthorizeConfirmView.getResultOrOk() and then resets currentPage to 0 and queries again. Nothing clears the flag afterwards, so each later pass through that branch triggers another full reload. I will call setResultOrOk(false) before reloading, which makes the flag a one-shot signal.

In the detail models, the first boolean argument to buildHScrollViewModel is true for the payee name and false for the payer name. The intended treatment belongs on the payer name, so the two values are swapped. Nothing else in those calls changes.

Tests should check several things. A filtered query followed by a page request should send the filter's startDate and endDate. A plain refresh should still send the default window. A failed page should leave currentPage at its value before the request, so a retry fetches the same page. A successful confirmation should trigger exactly one reload. The payer name row should carry the flag and the payee name row should not.